The view bindings look up their view ids and layouts through the app.channel.ResourceIds holder, using ResourceIds.Id.* and ResourceIds.Layout2.*. The rest of the module has moved to the application's generated R class, com.jalvedex.R. While the binding for the badge_avatar layout still depends on the old holder, it is out of step with its sibling bindings. It could also resolve ids that do not match the ones aapt assigns. This binding should take its ids and layout straight from com.jalvedex.R and keep its current behaviour.

BadgeAvatarBinding.bind walks the views of the badge_avatar layout inside a labelled missingId block. It fetches badgeAvatar, flagAvatar, ivAvatar, ivAvatarFramework, svgaIv, tvLveSvg and tvName by id through ViewBindings.findChildViewById. It also casts the root to ConstraintLayout for clSvgaParent. The first null result breaks out with id still set to that view. inflate inflates ResourceIds.Layout2.badge_avatar with attachToRoot false and then calls addView when attachToParent is true. Every constant comes from app.channel.ResourceIds.

What needs to change is only the source of those integers. The sibling bindings, LiveRoomTitleBinding, ImageTextBinding4 and StrokeTextBinding, are moving to com.jalvedex.R in the same pass. So here I swap the import and repoint each ResourceIds.Id.x to R.id.x, and ResourceIds.Layout2.badge_avatar to R.layout.badge_avatar. I could keep ResourceIds and turn it into a thin alias of R. But that keeps a second lookup path that can drift, and the other bindings are dropping it anyway, so a direct reference is cleaner. The names stay identical, so the lookup order and the missing-view reporting through the break label do not change. The inflate and attach logic and the null-parent caveat on addView are untouched.

There are a few edge cases. Every id name used here has to exist in com.jalvedex.R, and that still needs checking against the layout XML. If any name differs, the code won't compile, which is better than a silent mismatch at runtime. The tvLveSvg lookup is still an unchecked assignment to AppCompatImageView, so the XML must declare that type. Otherwise bind throws ClassCastException rather than the missing-view error. This switch does not affect that. Some other bindings are also gaining fields for views such as ivAvatar and tvName. This class already binds both, so it needs no new fields.

Once the last binding stops using ResourceIds, I need to check whether anything still imports it before deciding its fate. For tests, I want to inflate badge_avatar through BadgeAvatarBinding.inflate and confirm that each field is non-null and that getRoot is the ConstraintLayout. A second test should bind a layout with one id removed and check that the exception message names that id. That shows the R ids match the ones the layout actually carries.